CandidateFinder no longer compiles against the reworked geometry types. The point conversion it uses when collecting contour runs is gone, and line segments now expose their endpoints under different names. It needs to build again, with corner detection and cluster search behaving as before.

In CandidateFinder, the loop between consecutive corner vertices wraps indices modulo contour.size(). It converts each contour point with toPointD() before adding it to the run's point list. Later, the cluster search builds a Line from lineSegment.start and lineSegment.end. The geometry classes are being renamed around a float point type: the conversion is now toPointFloat(), segment endpoints are from and to, and CandidateRect's sides are becoming topLine and the like. So both call sites break. I could add compatibility aliases on the geometry classes instead. Adapting the callers keeps a single vocabulary, though, and GeometryUtil is already gaining helpers in the new style.

The fix is a rename only. The wrap-around bounds, the run-size check (points.size() > 1), tol and nPoints all stay as they are. I'm moving from double to float points, so precision could shift slightly. A test should fit lines on a known rectangular contour and check that the cluster ordering matches earlier results within tolerance. Other uses of the old names elsewhere still need a look.